On the profile tab, the score row does nothing when tapped, even though the app has a score screen. Users who want to see their score and how it is earned have no way to reach it from their profile. Tapping that row should open the score screen, the same way the wallet and coin rows open their screens.

Right now ProfileTabView binds its rows through @ViewInject fields: btnwallet, btncoin, btnsetting and the others. In the click-listener setup, each of these gets an OpenClickListener for its activity, so WalletActivity, CoinActivity and SettingActivity each open from a row. The score row in the layout, with id rlscore, has no field and no listener, so tapping it does nothing. ScoreActivity already exists in the wallet package next to CoinActivity, but nothing on the profile tab links to it.

The fix is to follow the existing pattern rather than invent a new one. I inject a TextView named rlscore, because the injection probably maps the field name to the view id. Then I attach new OpenClickListener(ScoreActivity.class) next to the coin listener, and import ScoreActivity. I still need to confirm that the view behind rlscore is really a TextView, or the injection could fail at runtime. The test should open MainActivity, switch to tab04, click rlscore, and check that the next started activity is ScoreActivity. It should then open that intent and check that the score and its log load.